Settings can break at runtime because the app ends up with two separate preference stores backed by the same shuttle_prefs file. DataStore does not allow that, so reads or writes can fail or diverge. There should be a single shared store that every reader and writer uses.

Right now this file declares its own `ShuttleApp.dataStore` through the `preferencesDataStore("shuttle_prefs")` delegate. `DataStoreKt` also holds a delegated `dataStore` property on `Context`, and that one probably targets the same file. Two delegates mean two `DataStore` instances over one file. DataStore rejects multiple active instances for the same file, and even when it does not fail, values written through one store may not show up in the other.

I'll drop the local delegate and make `ShuttleApp.dataStore` a plain getter that returns the instance `DataStoreKt` already builds, through its `getDataStore2` accessor. The odd name is unclear, but it is the entry point available. That accessor returns a loosely typed store, so I need an unchecked cast to `DataStore<Preferences>`, which holds only if that store really is a Preferences store. I still need to confirm the file name matches. I also need to check that nothing else calls `preferencesDataStore` for shuttle_prefs, and that `DataStoreKt`'s property reference still resolves after its constructor change.

A test should open `SettingsStore` alongside the other consumer without any multiple-DataStores error. It should also show that a value written by one is read back by the other.